When several threads ask for the count scheme's dimension display names at once, the map returned without the quantity fields sometimes comes back incomplete. One caller can be copying from the shared name map while another caller is rebuilding it from scratch. Each call should always get the whole set of dimension names, whatever else is running concurrently, because count bills built from a partial map silently drop dimensions.

Right now getDymaccModelDimension rebuilds the static MAP_DYMACC_MODEL_DIMENSION on every call. It assigns a fresh, empty HashMap and then fills it while it walks the balance table's fields. getDymaccModelDimensionMapExcludeQty calls that method first, only so the map gets refilled, and then reads MAP_DYMACC_MODEL_DIMENSION to size and fill its own result. If a second thread enters getDymaccModelDimension in between, the field gets swapped for a new map that is still being filled. The first thread then copies a partial map, or reads a HashMap while another thread is writing it. That explains the short results.

The smallest fix that the code's structure suggests is to make both static methods synchronized on the class. Then the refill and the read that follows it form one critical section, and no other caller can rebuild the map in the middle. Synchronizing only the reader would not be enough, because a direct caller of getDymaccModelDimension could still replace the field during the read. The lock is reentrant, so the nested call is fine. Any other reader of MAP_DYMACC_MODEL_DIMENSION probably needs a look too. I also need to update the comment to state the locking assumption. A test should run several threads that repeatedly call getDymaccModelDimensionMapExcludeQty and check that every result has the full expected size, 6 names with the test metadata.